Kit events posted from the kit preview screens have inconsistent names: the favorite toggle posts a `FavoriteEvent` and the remove option posts a `KitRemovedEvent`. This does not match the naming of the other kit events, and it reads as if the removal has already happened. The kit events should be renamed consistently so that publishers and subscribers are easier to follow and keep in sync.

In `SuperKitPreviewFragment`, `setFavorite()` posts `FavoriteEvent(kit)` and then flips the kit's favorite flag. `optionsRemoveClicked()` posts `KitRemovedEvent(kit)`, hides the options layout and goes back. The fragment never deletes the kit itself, so "Removed" misstates what the event is: it is a request to delete. `FavoriteEvent` has no `Kit` prefix even though it lives in the `events.kit` package. I am switching this file to `KitFavoriteEvent` and `KitDeleteEvent`. Both are plain holders with a final `kit` field, so the payload and the post order stay the same. The favorite event still goes out before the flag flips, as the comment requires.

`UserKitPreviewFragment` posts the same two events, so it has to switch too. The subscriber methods also need a look and probably need updating, because EventBus dispatches by class. A subscriber left on the old types would silently stop receiving anything rather than fail to compile, unless the old classes are deleted. A test should confirm that pressing favorite and remove still reaches the handlers, and that the favorite handler still sees the pre-toggle state.